Jifen (points) pages keep opening on whatever H5 base URL the online config held when the router first registered. If the server serves a new `jifen_base_url` later, pages still use the stale address until the app restarts. Pages should open on the most recently served base URL.

Right now `JifenRouter.register()` calls `JifenManager.init()`, which reads `jifen_base_url` from `OnlineConfig` once and caches it in a volatile field. Later calls keep the cached value. Because the config refresh runs in the background after `CallalinConfig.init`, registration can read the default before the server's value arrives. After that, a refresh never changes the cached value. I could re-read the value on every refresh, but that ties the manager to config events. It is simpler to drop the cache and have `getBaseUrl()` read `OnlineConfig` each time a page opens. `init()` then goes away, and so does the call to it in `register()`.

There is a second gap. On a cold start the values are empty until the refresh returns, so the first page could use the default URL. To close it, `OnlineConfig` should keep the last values served in preferences and load them in `CallalinConfig.init`. The test registers the router, serves a new base URL, refreshes, opens `task?page=p1`, and expects the new host on the started intent.